Throughout the app, including the custom alert dialog helper, every `findViewById` result is cast explicitly to `TextView`, `Button`, `ImageView`, `WebView` and so on. Against a current Android SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings. Please remove them across the activities and the dialog helper so the view lookups read cleanly. The build should stay warning-free for this, and nothing about how screens or dialogs behave should change.

Today each dialog method in `CustomAlertDialog` calls `setContentView` on the window and then looks up `textViewmsg`, `btnOK`, `btnCancle` or `btnclose_about` with casts like `(Button)wnd.findViewById(...)`. The activities (`HomeActivity`, `SearchActivity`, `MyTabActivity`, `WebViewActivity` and others) do the same through `findViewById` on the activity, a layout or an inflated item view. Since `findViewById` on `Activity`, `View` and `Window` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the explicit cast adds nothing. This probably needs the project to compile against API 26 or later, which I should confirm before relying on it.

I am simply dropping the casts wherever the result goes straight into a typed field or local. I am not adding wrapper helpers or switching to view binding. That would be a much larger change than a lint cleanup, and these call sites only assign the result. A cast would still be needed where the lookup feeds a method call or comparison with no typed target. Every site I am touching assigns directly, so inference covers all of them.

Runtime behaviour should not change. The compiler still inserts the checked cast at the assignment, so a mismatched view type in a layout still fails with a `ClassCastException`, and a missing id still returns null. Verification is a clean compile with the redundant-cast warnings gone. After that, a manual pass through each dialog variant, the tab bar, the popup list and the WebView screens, checking that buttons still respond and that `getBtnCancle` still returns the close button `Glob.share` relies on.